The timeline fragment is hard to read and easy to break. Load modes are bare numbers (0, 1, 2). The page size appears twice, once as the string "20" sent to the server and once as the number 20 used to detect the last page. The tab show/hide codes 1110 and 1111 must match what the main activity expects. The request code for the message list is named as if it picked files. Several other names mislead, including the click-throttle helper and some parameters. I want these named clearly and shared where they must agree, with no change in behaviour.

Right now `loadList` takes an int mode. `onResume` passes 0 after setting `pageId = 1`. The pull-down listener and the return from `NewMsgListActivity` pass 1. The scroll listener passes 2 after bumping `pageId`. Inside the callback, modes 0 and 1 clear `mList`, and `onError` rolls `pageId` back only for mode 2. Nothing in the fragment says what 0, 1 and 2 mean, so a reader has to trace every call site to find out. The page size is worse. The request sends `"20"` as a string, and a separate literal `20` decides when `mAdapter.setMore(false)` fires. If someone edits one and not the other, paging quietly breaks.

I plan to route all of these through the project's constants holder `I`. That means `ACTION_DOWNLOAD`, `ACTION_PULL_DOWN` and `ACTION_PULL_UP` for the modes, `PAGE_ID_DEFAULT` for the first page, and `PAGE_SIZE_DEFAULT` for both the request and the comparison. The request builds its string with `String.valueOf`, so the server still receives the same text. I could have added private constants in the fragment. I prefer the shared holder because the tab codes already cross a boundary: `updateEditTextBodyVisible` sends 1110 when the input opens and 1111 when it closes, and `MainActivity.backShopHome1` compares against the same numbers. Putting `HIDE_TAB` and `SHOW_TAB` in one place lets both sides refer to the same value, so `MainActivity` needs the matching edit. I still have to check that `I` holds exactly 0, 1, 2, 1, 20, 1110 and 1111 for these names, or add any that are missing. A wrong value here would change behaviour with nothing to flag it.

Next come the renames. `FILE_SELECT_CODE` is only the request code for `NewMsgListActivity`, so I'll call it `NEW_MSG_REQUEST_CODE` in both `startActivityForResult` and the `onActivityResult` switch. `UIUtils.isFastClick()` returns false when the click should be ignored, which is the opposite of what its name suggests. Renaming it to `isClickAllowed()` means updating its definition and every caller, including `FaWenZhangActivity` and probably others. I'll do the rename only and leave its behaviour alone. `setRefresh(pullDown)` really takes a refreshing flag, so the parameter becomes `refreshing`. The `dialogOnClick` parameter `push` becomes `isShare`, which is probably closer to what `ShareWidget` passes; I should confirm that in the callback's declaration. Local names `temp` and `s` become `page` and `content`. In `isFastDoubleClick` the `flag` variable only ever produces true or false, so I'll return the literals directly.

In `refreshMsg`, the result is typed `Result<NewCommentBean>` and then cast to a list. I'll type it as `Result<List<NewCommentBean>>` and drop the cast. This only compiles cleanly if `ResultUtils.getListResultFromJson` is declared to return that shape, so I need to check its signature. The other call in `loadList` uses a raw `Result` with a cast, and I'll leave it as it is.

Some behaviour has to survive exactly. An empty page still returns before `mList.clear()`, so a refresh with no rows keeps the old list on screen. `setRefresh(false)` still runs for both the initial load and pull-down. The pull-up rollback still applies only to the pull-up mode. The guard on an empty user id stays as it is. None of this changes, but using the constants in these conditions makes it easier to check by reading.

For tests, I'd pin down the constant values against the old literals. I'd also check that a page shorter than the page size disables more loading while a full page does not. An error on pull-up should decrement `pageId`, and an error on refresh should leave it alone. On the host side, `backShopHome1` with the show and hide codes should toggle `tab_main` visibility. Fast taps on the title's right button, and on the article send button, should still be ignored under the renamed helper.